The GPS sensor has several problems in how it manages location resources. Starting it again can leave an earlier Google API client connection open. Stopping it leaves the client connected. Requesting GPS updates can crash the app when location permission is missing. Proximity alerts for different regions all share one pending broadcast, so registering a second region cancels the first, and the receiver cannot tell which region fired. Each region should work independently and be identifiable, and start and stop should not leak connections or crash.

Right now, when the location-settings prompt path runs, mGoogleApiClient is overwritten with a new GoogleApiClient built from m_activity, and nothing disconnects the old one. The stop method clears started and removes LocationManager updates but never touches the client, so it stays connected after the sensor stops. Before I build a new client, I disconnect the existing one if it isn't null. In stop, I disconnect and null it alongside removeUpdates.

The GPS requestLocationUpdates call sits outside any try, while the network request just below it is already wrapped. On newer Android a missing permission throws SecurityException there and takes the app down. I wrap the GPS call in its own try/catch so a failure on GPS still lets the network registration go ahead. I prefer that to one try around both calls.

The proximity bug is caused by PendingIntent identity. Every alert uses the same PROX_ALERT intent with request code 0 and FLAG_CANCEL_CURRENT, so each new alert cancels the previous pending intent. I derive the request code from regionIndentifier.hashCode(), falling back to 0 when it is null, and put the identifier in as the "regionIdentifier" extra so the receiver can read it. Hash collisions between two identifiers are unlikely but would still clobber each other. The receiver side and any removal path that rebuilds a matching PendingIntent probably need checking so they use the same request code.

A test should register two regions and check that both remain active and that each broadcast carries its own identifier. It should also call stop and check the client is disconnected.